The unconfirmed-order detail screen no longer fits the shared base activity. Its lifecycle and helper overrides carry names the base class does not declare, so the screen does not build against it. It should plug into the common base the same way the other screens do. It should keep its current behaviour: read the passed order, show its details, and open the return-of-goods screen.

Today UnconfirmedOrderDetailActivity overrides hooks named readArguments, getRootView, onMessageReceived, onDataLoaded, isCacheEnabled, isSearchEnabled and isRefreshEnabled, and it calls launchActivity. The shared BaseActivity now declares readExtras, getContentView, handleData, onRetry, isEventBusEnabled, isTranslucent and isFullScreen. Its onCreate applies the window flags, reads the extras, binds views, creates the presenter, registers on the EventBus if asked, then calls initViews. With mismatched names the @Override annotations fail and the abstract methods stay unimplemented. I will map each hook onto the base's name and keep the bodies as they are. readExtras still casts "order" out of the bundle. getContentView returns mLinearLayout. handleData and onRetry stay empty, and the three boolean hooks keep returning false: no EventBus registration, no translucent status bar, no full screen. The return-of-goods navigation moves to openActivity, which is probably the base's helper. I still need to confirm that it has the same signature.

The base only calls readExtras when the intent has extras, so callers still have to pass "order". Nothing here adds a null check. Other screens such as WuLiuDetailActivity, WelcomeActivity and WayPointsSortActivity are being moved to the same names. I should check that no other overrides in this class still use old names. A test should confirm the screen compiles against the base, opens with an order, and sends the order plus the "unconfirmed" filter to ReturnOfGoodsActivity.